An error container should be able to list all of a section's rows as its children, including rows that are not errors. Form error mapping needs to keep working in that case, matching server field errors only against rows that are real app errors. This lets screens list their rows without pre-filtering.

In FormErrorMapper.mapErrors the children are taken straight from errorContainer.children. That only works while ErrorContainer.children is typed as List<AppError>. I am widening that contract to List<Any?> so a section can hand over its raw rows. Once that happens, the mapper can no longer assume every child has a domain error, details or field to match. The simplest fix is to filter with filterIsInstance<AppError>() at the point of use. That keeps the same filter the interface already applies in reset and propagate, so all three agree on which rows take part.

I considered keeping the interface narrow and making every implementor filter. I rejected it because the contract now explicitly allows mixed rows. Filtering keeps the child order, so the "first matching child wins" rule still follows list order among the AppError rows. A test should give a container with non-error rows mixed in and check three things: those rows are skipped, an error still reaches only the first matching AppError, and unmatched errors are returned.